The ad and timer callbacks in the disconnect and connect screens use placeholder parameter names such as p0, p1 and cArg. When reading these listeners you can't tell what each argument is without looking up the SDK interface: the loaded native ad, the load error, the ad unit id, the MAX ad, the chronometer. The null-check messages already use proper names ("adUnitId", "error", "ad"), so the variable names and the messages don't agree. The parameters should carry descriptive names. Behaviour must stay exactly the same.

In DisconnectFeature, the native ad path builds an AdLoader with an OnNativeAdLoadedListener. Its onNativeAdLoaded takes a NativeAd named p0 and hands it to disconnectNative.setNativeAd. The AdListener's onAdFailedToLoad takes a LoadAdError, also named p0. Further down, the MaxAdViewAdListener on adView_applovinconnect has onAdLoadFailed(String p0, MaxError p1), plus several single-argument callbacks taking a MaxAd p0. Each one begins with Intrinsics.checkNotNullParameter, passing a descriptive string such as "adUnitId", "error" or "ad". In ConnectFeature, the chronometer tick lambda calls its argument cArg and reads getBase() from it and calls setText on it.

These names make no sense to a reader, and some are inconsistent. The null-check strings already say what each parameter is. One callback, onAdDisplayFailed, already names its second parameter error while its first is still p0. So the readable name sits in the message string and the variable carries a meaningless one. The fix is to name each parameter after what it holds, and to reuse the name the check string already gives wherever there is one. That means nativeAd, loadAdError, adUnitId, error, ad and chronometer. The variable and its check message then say the same thing.

I'm keeping this to renames only. The same code invites other cleanups, but I'm leaving them alone. One is the double binding lookups with listenerBinding and listenerBinding2 initialised to null. Another is the explicit Intrinsics.checkNotNullParameter calls. Removing the checks would change what happens if an SDK ever passes null. Flattening the binding logic touches control flow. Either would turn a no-risk readability change into one that needs its own review. Parameter names in Java play no part in override resolution. The @Override methods still match the NativeAd, AdListener and MaxAdViewAdListener signatures, and the lambda still satisfies OnChronometerTickListener.

The points to watch are shadowing and missed references. Every use of an old name inside a body has to change with it. For example, the setNativeAd call must receive nativeAd and the chronometer lambda must use chronometer in both places. The compiler rejects any leftover p0, so a miss cannot slip through silently. The new names must also not hide an outer variable the body relies on. The native listener reads DisconnectFeature.this.binding and the outer builder local is nativeAdmob, so nativeAd collides with neither. A parameter named error or ad inside an anonymous class would shadow an enclosing field of that name. I still need to check that none of these bodies means to reach such a field. Inside the tick lambda, chronometer is fine as long as no enclosing local already uses that name. If one did, Java would refuse to compile, which is again loud, not subtle.

Nothing else should need to change. No other code refers to these parameter names, and the string literals passed to checkNotNullParameter stay exactly as they are. The comment above the tick listener describes behaviour, not variable names, so it stays valid. Its example of 3,725,000 ms shown as "01h:02m:05s" still holds.

Since behaviour is meant to be identical, a test should pin down what the callbacks do, not the names. For the disconnect screen, a loaded NativeAd should reach setNativeAd on disconnectNative unchanged. The MAX listener callbacks should still reject a null ad or error with the same parameter name in the message. For the connect screen, a chronometer whose elapsed time since base is 3,725,000 ms should display "01h:02m:05s". Values under ten should keep their leading zero.